The presenter method that the confirm dialog's finish button calls is named `showPickupResult`. The name and its parameters do not match its job. The contract names the parameters `errorCode` and `pickupResult`, and the implementation names them `type` and `id`. The call probably deletes an item, and its first value goes back to the view as a list position. The method's name and parameters should say so. Behaviour should not change.

Today `showPickupResult(type, id)` in the presenter runs a request through `UserRepository`. The request is disposed at ON_DESTROY of `view.lifecycleOwner`. On success it passes the first argument to `view.handleCallState`. On failure with API code 104 it passes that same argument to `view.setPickupType`, then runs the default failure handling. The dialog's `tvFinish` listener calls it before dismissing. The contract declares the method as `showPickupResult(int errorCode, int pickupResult)`, which matches neither the implementation's names nor what the method does. Nothing here shows a result. It starts an action whose outcome comes back through view callbacks. The request is probably a delete, and the first value is the list position the view needs to update. The cause is naming only.

I want to rename the method to `deleteItem(position, id)` in both the contract and the presenter, and rename the parameter everywhere it is used, including the comment about code 104. I could add a new method and keep the old one as a wrapper, but that leaves a misleading name available to callers. A plain rename is cleaner. The dialog still passes a local called `type` as the first argument, and I need to check that this value really is the position. Any other implementers or callers of the contract method need updating too. A test should pin down the unchanged behaviour. Tapping finish issues the request with the same two values. Success hands the position to `handleCallState`. Error 104 hands it to `setPickupType`. Other error codes do not call `setPickupType`.